The lecture list screen, JiangTangActivity, calls the pull-to-refresh control through one-letter methods, m() and j(). Their meaning is unclear, and they do not match the readable refresh API the other list screens are moving to. The screen should start, retry and finish a refresh through descriptively named calls, so the code is readable and consistent across activities.

Right now JiangTangActivity triggers a refresh with refreshLayout.m(). It does this during setup, after the RecyclerView gets its LinearLayoutManager, and again in onRetry. After loading, inside runOnUiThread, it calls refreshLayout.j() and then resets the mode to PullToRefreshBase.Mode.PULL_FROM_START. The names m and j say nothing about their purpose. Sibling activities such as MyTestActivity, NoteActivity and SelfZiXunDetailActivity are moving to setRefreshing() and onRefreshComplete(), and their listener interfaces move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So this screen has to follow, or it will stop compiling once the control exposes only the readable names.

This is a rename only, so the behaviour must not change. The initial automatic refresh stays, retry still re-triggers loading, and the mode is still reset after completion. I should check whether this class also implements the refresh listener or uses CustomView state calls under old names. Those would need the same update, but I can't confirm that from here. A test should confirm that opening the screen starts a load, that onRetry reloads, and that the spinner stops after data arrives.